The stores search repository is hard to read because its locals and parameters have throwaway names. In loadNextPage the page result is called `xx`, in the first-page search the API result is `x` and its payload `r`, and parseHits takes its response as `xx`. Anyone tracing how partial data on Failure or Error flows into the listing state has to keep decoding these. I want descriptive names throughout this class, in line with the same cleanup in neighbouring repositories and utilities, with no change in behaviour: same results, same state updates, same paging.

Right now loadNextPage reads the current listing from `state.replayCache[0]`, calls requestPage and stores the outcome in `xx`. It then branches on Success, Failure and Error. On Success it parses hits with parseHits and advances the listing through compareAndSet. On Failure or Error that still carry data, it parses those hits too and returns a failure or error wrapping a PartialList. The first-page search calls `api.fulltext`, holds the outcome in `x` and its value in `r`, builds hits, continuation, totalSize and overrun from `r`, and always replaces the listing. The returned result carries items only when `x.data` is non-null. parseHits names its DTO argument `xx`, the same name loadNextPage uses for a completely different object, an AsyncResult.

There is no bug to fix. The problem is names that carry no meaning, and `xx` means two unrelated things in this one class. That is exactly where a reader is most likely to slip, because the code keeps moving between the AsyncResult wrapper and the FulltextResultDTO inside it.

I will use `result` for the AsyncResult in both loadNextPage and the search function. That matches the sibling deliveries repository, which now says `when (val result = ...)`. For the unwrapped DTO, both `r` in the search function and the parseHits parameter, I will use `response`. I considered writing `when (val result = requestPage(listing))` as the deliveries code does. I decided to keep the separate `val` followed by `when`, so the structure stays exactly as it is and the change is rename-only. I also thought about naming the DTO `dto` or `body`. I chose `response` because the class already reaches into `response.result`, and pairing `result` for the wrapper with `response` for the payload keeps the two levels apart. Calling the payload `result` as well would produce `result.result`, which is why the wrapper and payload need different words.

Shadowing is the thing to check. In loadNextPage the Failure and Error branches already declare a local `data`, and renaming `xx` to `result` does not collide with it. In the search function, `result` becomes the local holding the API outcome while `response?.result` is a property access, so the two do not clash. Smart casts inside `when (result)` still work because `result` is a `val`. The lambda names `s` and `station` inside mapNotNull can stay for now. `station` is misleading for a store, but touching it widens the scope of this cleanup.

Every reference to the old names has to change together. That covers `xx.data`, `xx.message` and `xx.throwable` in each branch, all the uses of `x` inside the final `when`, the four reads from `r`, and both uses of the parseHits parameter. Nothing outside the class is affected, since parseHits is private and these are locals. The existing comments about appending versus replacing, the null continuation, and the state being updated either way stay accurate word for word.

A test should pin the behaviour this cleanup has to keep. loadNextPage on Failure with data should append the hits, advance the continuation, and return a failure carrying a PartialList whose completeness flag is true exactly when the next continuation is null. On Failure with no data it should leave the state untouched and return a failure with null. The search path should replace the listing even on Error and return null items when the API error carries no data. parseHits should return no hits when the continuation does not move.